The popup dialogs no longer compile against the current BasePopup library, which probably stopped letting subclasses override `onCreateContentView`. The goods-quantity input dialog and the other popups must build again and show the same layouts, stock text and callbacks as before.

Right now `InputGoodsQuantityDialog` overrides `onCreateContentView`. The base class calls it to inflate `dialog_input_goods_quantity`, and in the same method the dialog sets an `onBeforeShowCallback` that writes "本商品库存:$maxQuantity" into the `maxQuantity` TextView. With the library's newer API there is probably nothing left to override, so the content has to be supplied explicitly. My fix is to keep the method as a plain function and call `setContentView(onCreateContentView())` from an `init` block. I prefer this to moving the inflation into each constructor because it leaves the bodies alone and applies the same one-line pattern to every dialog.

The risk is Kotlin's initialization order. Putting the new `init` first means it runs before any property initializers and `init` blocks declared later. Here `maxQuantity` and `callback` are constructor properties, so they are already set. In other dialogs it needs checking: `ChooseCityDialog`'s `chooseAdapter`, `TaskListDialog`'s reused adapter, and the fields `inputTxt` and `dismissBlock` all come after the new block. Any of them read inside `onCreateContentView` at construction time would be null or default. A test should show each dialog and assert that its layout appears, the stock text reflects `maxQuantity`, and the button callbacks fire.